The capture-visibility composable, its internal effect and its restart holder all describe the boolean "should show" stream with an opaque, oddly named type, `PanelSingleCommandOuterClass$1<Boolean>`. That name says nothing about what the value is. Callers such as LocalAdState's arrayClassFlow and CmsViewModel's externalStorageChangedFlow expose the same kind of stream under the same unclear name. Anyone reading or wiring these pieces has to guess that it is really a shared coroutine flow. The wanted outcome is that these parameters and fields read as the standard shared-flow type, so call sites and collectors are self-explanatory, with no change in behavior.

Today `CaptureVisibility` takes `shouldShow` as a nullable `PanelSingleCommandOuterClass$1<Boolean>`. When bit 8 of `default` is set, it picks `events` from a default built by `clearDeviceSingleCmd.SuppressLint(0, 0, null, 7)`, cast to that same type. Otherwise it uses the caller's `shouldShow`. `events` is then handed to `StillCaptureEffect`, and `shouldShow` is stored in `CaptureVisibilityRestart` for recomposition. What the type stands for is unclear from its name. Since the stream is collected inside a coroutine effect and other callers are moving to `SharedFlow`, the type these call sites need is `SharedFlow<Boolean>`.

I plan to switch every occurrence in this file to `SharedFlow<Boolean>` and add the import. That covers the parameter, the local `events`, the cast on the default value, the `StillCaptureEffect` field and the `CaptureVisibilityRestart` field. A narrower option is to keep the odd type and cast only at the call sites, but that leaves the signature misleading and splits the codebase between two names for one thing. A broader option is to accept `Flow<Boolean>`. That would loosen the contract beyond what callers supply, so I'll stay with `SharedFlow`. The skip condition on `default and 8` and the dirty mask `0x16db == 1170` stay as they are. Only types move.

The risky edge case is the default path. The cast of `SuppressLint(...)`'s result to `SharedFlow<Boolean>` is unchecked in its type argument, so I should confirm that the function really returns a shared flow, or the cast fails at runtime. In step with this, `LocalAdState.arrayClassFlow` and `CmsViewModel.externalStorageChangedFlow` need the same retyping, and CmsViewModel drops its now-unused import. Other users of the old type still need a look. A test should check two things: that a caller-supplied `SharedFlow` reaches the effect unchanged, and that the default branch produces a collectable flow without a cast failure.